The price-formatting code in OrderAdapter and CollectionAdapter uses throwaway local names such as aa, bb, wan2, big2, wan3 and big3. They say nothing about what they hold, and the two adapters name the same steps differently. Give these locals meaningful names that match across both adapters, so the ten-thousand-yuan formatting is easy to read. Displayed prices must stay exactly the same.

When the member price is at least 10000.00, OrderAdapter divides it by 10000 into a double named aa. It wraps that in a BigDecimal, rounds to two places with ROUND_HALF_UP into bb, and shows "订单价:" plus the value plus "万元". Otherwise it rounds the raw price into bb and appends "元". CollectionAdapter does the same for the VIP price and the normal price, but names the locals wan2/big2 and wan3/big3.

This is a rename only. I'll call the ten-thousand quotient wan and the rounded result rounded in every branch of both adapters. That is safe because each name is declared inside its own if/else block, so the names don't clash. I'm not pulling the logic into a shared helper, because I want to keep this change purely cosmetic. The scale, the rounding mode, the thresholds and the output strings all stay the same. A test should confirm that 25000 still shows as "2.50万元" and 5000 as "5000.00元".